FeedBackView, the feedback panel, still calls the screenshot helper through ViewUtil in com.baidu.rp.lib.util. It uses that helper to capture the scrawl view with the user's strokes for upload, and to capture the page before opening the panel. The shared library's utilities are being consolidated, so the panel needs to use the library's current screenshot entry point. Otherwise it stops building against the updated library.

Today FeedBackView imports ViewUtil and calls ViewUtil.takeScreenShot in two places. The first is the upload path, which captures scrawView and posts it with the query only when the bitmap is non-null. The second captures a view before opening the panel, which happens only on a non-null bitmap. The library's helpers are being regrouped. Other callers are moving to consolidated classes, such as NetUtils and NetworkUtil going to NetUtil. In the same package, ImageUtil probably now carries takeScreenShot. So the fix here is a straight swap: change the import to ImageUtil and change both call sites. I'm not keeping a local wrapper or a forwarding shim, because the other callers are all migrating directly.

The null-handling has to stay as it is. A null capture sends nothing and shows no message, and a null capture for the panel leaves swipe-back untouched. I still need to confirm that ImageUtil.takeScreenShot takes a View, returns a Bitmap, and can return null the same way the old helper did. I also need to grep for any remaining ViewUtil.takeScreenShot users. A test should check that a non-null capture still triggers the upload and the panel, and that a null capture does neither.